Several API and repository parameters are named after the wrong entity. For example, getTransactions takes a "transactionId" that is really a payment id. getEmployeePayslips takes a "transactionId" that is really a user id. Comments exist only to warn callers about this. The wanted outcome is that each parameter is named for what it holds, so call sites read correctly and the warnings can go.

In this repository, getTransactions passes the payment's id as transactionId, because the RestApi method names its "payments/{id}/transactions" path argument that way. getPayslip takes a transactionId even though it is a payslip lookup. getEmployeePayslips passes userID as transactionId into "Users/{transactionId}/Payslips". A comment in the repository explains that mismatch. The behaviour is correct, but the names mislead. I am renaming rather than keeping the explanatory comments, because comments drift and named arguments like transactionId = id make wrong calls look right. The parameters become paymentId, payslipId and userId, and the misleading comment goes. Only the mocked-mode note stays.

Kotlin named arguments bind to the declared parameter names. So RestApi, ApiManager's overrides, the PaymentsRepository interface and every caller using named arguments have to change together. The same pass fixes absenceID to attachmentId on putAttachmentApproval and absenceId to userId on postAbsence. The Retrofit path placeholder for employee payslips must be renamed in step with its @Path value, or the request breaks. No test exists for this, but a good one would check that getEmployeePayslips with a user id produces a Users/{user}/Payslips URL. Other callers of these methods still need a search.